The form fragments, including the personal profile form, pick their row types with bare integers such as 1, 100, 102 and 103. A reader cannot tell from these numbers which row is a header, a text input, a select or an avatar picker. If the base adapters ever renumber their view types, every screen would silently render the wrong widget. The form screens should refer to row types by the meaningful names the core list and form adapters already use for them. Behaviour should stay exactly the same.

Right now PersonalFormFragment builds its list by creating ListItem objects and calling setViewType with literal numbers. The header gets 1, the photo row gets 103, and the married name, gender and place of birth fields get 100. The civil status field gets 102. The registration fragments do the same with other values too: 99, 106, 107 and 111. The adapter clearly maps these numbers to row layouts, but nothing at the call site says which number means what. I have to remember that 100 is a plain text input and 102 a select.

The real cause is duplication of knowledge. The core adapters, BaseListDataAdapter and BaseFormListDataAdapter in com.pelvalin.core, own the meaning of each view type. The fragments copy the raw values instead of naming them, so the two sides can drift apart without any compile error.

I could declare local constants in each fragment, or put a shared constants class in the app module. But that would only move the duplication somewhere else. The adapters are the source of truth, so I reference their constants directly:
- BaseListDataAdapter.LIST_ITEM_HEADER for headers.
- BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXT, LIST_ITEM_FORM_INPUT_SELECT and LIST_ITEM_FORM_INPUT_AVATAR for this file.
- DEFAULT, DATE, YEAR and SWITCH for the others.

Each file then needs imports for both adapter classes. This assumes those constants exist and are public static in the core classes. If any are missing, I have to add them there, with values matching the current literals. In any case I should check each constant's value against the literal it replaces: 1, 99, 100, 102, 103, 106, 107 and 111.

The main edge case is a wrong mapping. If I swap a select for a text input, it still compiles but renders the wrong widget. Gender is a case in point: it uses 100, a text type, not the select type, even though a select might seem natural. I keep it as LIST_ITEM_FORM_INPUT_TEXT so behaviour does not change. The date-of-birth field sits between the visible sections, and I should check whether it also uses a literal and convert it. The same goes for any other fragment in the project still passing bare numbers to setViewType. A search for setViewType( followed by a digit should find the rest.

For tests, the most useful check pins each constant's value to the number the adapter's onCreateViewHolder switch expects. Then any future renumbering breaks a test rather than a screen. A simple instrumented or unit test on PersonalFormFragment's item list would also help. It could assert that the header, photo, married name, civil status and place of birth items carry the expected view types. That would confirm the refactor leaves rendering exactly as it was.